The PK rank dialog stores its views in a binding holder whose slots are named `a` through `e` and `f_3`. Those names tell a reader nothing, and `f_3` doesn't even follow the pattern of the others. Code that touches the dialog, such as the rank observer that toggles the empty state, is hard to read and easy to get wrong. The slots should have names that make their order clear, and every place that reads them should keep working the same way.

Right now `RoomPkRankObserver` handles two cases the same way: a success response with no body, and an exception while parsing. In both it casts `dialog.binding.b`, `d` and `e` to `View`, hides `b` and `e`, and shows `d`. On an error code it only shows a toast. `PkRankDialog` fills those slots with the root, `llArrowUp`, the recycler view, `rlEmpty`, `tvSendGift` and `tvHitInfo`. I'm renaming the holder's fields to `first` through `sixth`, which matches that assignment order and removes the odd `f_3`. Naming them after the views would be more descriptive, but the holder is probably a shared slot type, so ordinal names are the smaller and more consistent step.

This is a straight rename, so the visibility logic and the comments should stay as they are, apart from referring to the new names. The field declarations in the holder class still need updating, and I need to check that no other code reads the old names; the compiler will flag any I miss. A test should confirm that an empty success response and a parsing exception both still hide `second` and `fifth` and show `fourth`.